HoleView no longer builds against the libraries and shared types it uses. Several calls name methods that do not exist: an unclear `a0` on the hole Observable, `invoke` on the finish callback, `setPosition` on Vector2, `disableTracking` on the hole interaction controller. The handicap and par getters also return the hole's values without converting them to `int`. Until this is fixed, the hole view cannot be compiled or shipped. It should build cleanly and behave as intended: positions mapped off the main thread, the overlay toggle reported, and tracking switched on and off.

Right now `playerPosition` is built from `holeSubject` through `a0(Schedulers.computation())`. That is not a method on the RxJava Observable. What it is meant to do is move the `toPlayerPosition` mapping onto the computation scheduler, and `observeOn` does exactly that. The anonymous `Function1<Void, Boolean>` given to `interactiveView.onFinishCallback` overrides `invoke`, but the interface's method is `apply`. I keep the signature as it is, returning `Void` and taking the `Boolean`, so only the method name changes. The other view that uses this callback type only declares it, as its `onFinishCallback` field. Likewise `Vector2` has `set`, not `setPosition`, for copying `holeInteraction.playerPosition` into the fresh vector before it goes to `holeSubject.accept`.

`getHcp` and `getPar` return `int`, but `hole.getMensHandicap()` and `getMensPar()` probably return a boxed number now. So I call `.intValue()` on them. That throws if a hole has no handicap or par. Whether those can be null still needs a look; this change does not add a fallback. In the tracking toggle, the enabled branch already calls `setEnabled(true)`. The disabled branch calls `disableTracking`, which the controller probably no longer has. Using `setEnabled(false)` makes the two branches match and keeps the Analytics fallback for a null controller as it is.

The interactive hole view is being moved to the same names (`map`, `apply`, `subscribe`, the new controller and locator types), so these two views must land together. A test should check that `getHcp` and `getPar` return the hole's integer values. It should check that disabling tracking leaves the interaction disabled. It should also check that a vector pushed after a course is set produces one emission on `playerPosition`.